In the undo animation listener for the cart's step-three substitution, every animation callback names its parameter `p0`. This applies to the outer listener and to the anonymous slide-in listener nested inside it. The name says nothing. It also reads as if the code was written without care, and the IDE flags that it differs from the `animation` name declared on `Animation.AnimationListener`. I want the parameters to carry a meaningful name so the class is easier to read and stops raising warnings. Behaviour must not change.

`CartActivityStepThreeAnimForUndo` implements `Animation.AnimationListener` itself. Its `onAnimationStart` loads `slide_in_left_anim` and attaches a second, anonymous listener to that slide-in. That inner listener shows `clOriginal` when it starts, clears `activity.isStepThreeAnimationDone` when it ends, and does nothing on repeat. The outer `onAnimationEnd` hides `clReplacedSubs` and shows `clOriginal`. Across both listeners there are six overrides, and each one calls its parameter `p0`. None of the bodies visible here reads that parameter. They work only through the captured `binding`, `hBinding`, `activity` and `isLast`.

I'm renaming all six parameters to `animation`, which matches the framework interface. That clears the Kotlin warning about parameter names differing from the supertype. A rename is safe because no body here refers to `p0`, though I'll check the unshown middle of the inner `onAnimationEnd` before relying on that. I'm using the same name in the inner and outer listeners. The inner one shadows the outer, but neither reads it, so nothing can get confused. Named-argument calls would notice the change, but callers don't invoke these callbacks with named arguments; the framework calls them. I don't need a new test. The existing undo animation should behave exactly as it does now, and a successful build with the warning gone is enough to confirm the change.